The certification screen breaks when the verify-code request returns an empty body or a body without a data field: parsing crashes and the user gets no feedback. The same screen also stays silent when another response cannot be parsed as JSON. Both failures should be reported to the view so the user sees an error instead of a crash or a hang.

In parseVerifyCode, the response goes straight through gson.fromJson into BeanVerifyCode, and getData() is dereferenced right away to read the vercode and status. Gson returns null for an empty body, and a payload without data gives a null DataBean, so either case throws a NullPointerException inside the callback. I'll guard both: if the bean or its data is null, I call view.onStatusWithValue(101, "") and return. I pick 101 and an empty value so the existing status-with-value path handles it, not a new view method. The exact code 101 is something I still need to check against the view's handling.

Further down, a JSONException in another callback is only printed with printStackTrace, so the view never hears about it. Reporting view.onStatus(-1) there gives it a generic failure signal. A test should feed parseVerifyCode an empty string and a body without data and assert the 101 callback with no exception. It should also feed malformed JSON into the other callback and expect onStatus(-1).